ReceiptLambdaPrice and its sibling receipt lambdas implement a cryptically named interface, a9.e_2, and return an equally opaque constant, x_2.a. Readers can't tell what contract they fulfil. They should plainly be two-argument Kotlin functions that return Unit, so the code is readable and type-checks against standard function types.

ReceiptLambdaPrice implements a9.e_2, and its invoke(composer, changed) has the shape of a two-argument function. It casts composer to n_2 and changed to Int, then calls receiver.renderPrice with modifier, amount, the composer, t_2.Z(flags or 1) and changedFlags. Finally it returns x_2.a. The name a9.e_2 hides the fact that this is simply a Function2, and x_2.a is probably just Unit. I'll make the class implement Function2<Any?, Any?, Any> directly, import kotlin.jvm.functions.Function2, drop the N8.x_2 import, and return Unit. That makes the intent obvious, whereas keeping a local alias would keep the indirection.

The casts and forwarded arguments stay exactly as they are. The changed parameter is still cast but ignored, and the low bit of flags is still set. The sibling classes need the same treatment: Discount, Total and Label, plus Section, whose content parameters become Function2 and Function0. The DI file's e_2 also needs to point at Function2. I still need to check that no caller relies on the old type. A test should confirm that invoke returns Unit and forwards the same arguments to renderPrice.